When the player binds an account, or the real-name auth status changes, WingLogin builds the event payloads (BindAccountSuccess, BindAccountCancel, BindAccountError, AuthChanged), but the game never receives them. The game needs these events to update its UI and state after binding or auth changes.

In WingLogin, the bind-account callbacks onSuccess, onCancel and onError each build a JSONObject and put the eventName (BindAccountSuccess, BindAccountCancel, BindAccountError) into it with Global.jsonSet. Then they only log. onRealNameAuthChanged does the same with AuthChanged. None of these JSON objects is ever sent, so the game side never hears about binding outcomes or auth changes. The payloads are fully built, so the fix is to send each one through CallGame.getInstance().send(json), which is probably the bridge the other events already use. I put the send just after the eventName is set and before the Log.i call, so each event goes out exactly once per callback.

I am not changing the payload contents. Success still carries only eventName, even though the log line prints s. Whether the game wants that value is a separate question. A test should check that each of the four callbacks produces one send with the matching eventName.